The video list view model is hard to read and misleading. It extends a class named only `a`, uses a live-data type named `q` with a method `h`, and runs work through `database.m`. None of these names say what they are. Worse, `saveVideo` deletes the video and `removeVideo` inserts it, so callers get the opposite of what they ask for. The class should use the standard AndroidX view-model and live-data types. Each method's name should match what it does, so that deleting and saving videos work as their names say.

Today `VideoListViewModel` extends `a` and builds its results in `q` objects, filled through `h` from a job on `database.m`. From the way it is used, `q` seems to be a mutable live data that `h` posts to from a background thread, and `a` seems to be the application-aware view model. The names themselves are unclear. The method named `saveVideo` calls `videoDao.deleteVideoListItem` and returns a live data that becomes true when at least one row is deleted. `removeVideo` calls `insertVideoListItem`. The names are simply swapped, which is the real bug behind save deleting the video.

I plan to extend `AndroidViewModel` and use `MutableLiveData` with `postValue`, since the results are set from the executor thread and not the main thread. I'll run work on `database.executor`, which I expect is the same executor under a readable name, so that still needs a look. The sibling view models for reports and profile are getting the same treatment, so this keeps them consistent. I'll fix the swap by renaming the methods, not by swapping their bodies. The deleting method keeps its `MutableLiveData<Boolean>` return and becomes `removeVideo`. The inserting one becomes `saveVideo` and stays void. `getVideo` and `loadVideo` keep their behaviour, only with the clearer types.

Every caller of `saveVideo` and `removeVideo` has to be checked. Any that relied on the old, inverted names would now do the opposite, and any that observe the Boolean must now call `removeVideo`. A test should pin down two things. `removeVideo` on a stored item should post true and leave `getVideo` empty. `saveVideo` followed by `getVideo` should post the item back.